The UI property code refers to the plist types through short, unclear names like f_2, g_2 and i_2, and calls one-letter methods like d() and h(). Nobody can tell what a dictionary lookup or a boolean read is without tracing the types. It is hard to review and easy to get wrong. I want these property-application routines, and the other widgets and managers that share the types, to use the readable plist library types and method names directly. Behavior must stay exactly the same: the same properties applied, the same return codes, the same filtering.

Right now MobUIProperty takes its property sets as f_2, iterates names through props.d(), reads values through props.h(name), and casts them to i_2 for strings or g_2 for numbers, with g_2.d() giving the boolean. From how these are used, f_2 behaves as the dictionary type, d() returns its key array, h() looks up a value by key, i_2 is the string wrapper and g_2 the number wrapper. These names do not say that, and the same types run through MobTabs, MobTimePicker, LocalDbManager and more. There, e() checks for a key, j() stores a value and c_2/h_2 stand for the array and base object types.

What I need is a mechanical, one-to-one rename onto the com.dd.plist API. f_2 becomes NSDictionary, d() becomes allKeys(), h() becomes objectForKey(), i_2 becomes NSString, g_2 becomes NSNumber with d() becoming boolValue(). Elsewhere e() becomes containsKey() and j() becomes put(). I could add a small wrapper layer with nicer names, but that would leave two vocabularies for one thing. Using the library names directly matches every other file that is moving the same way, so I am not adding helpers. This is a type and name substitution only. No logic is being rewritten.

Behavior has to survive exactly, and a few spots are fragile. The VALUE case still compiles the "[^a-z0-9 ]" pattern case-insensitively and sets the value only when no match is found, so "Item 42" is applied and "a-b" is dropped. The indicator branch in applyViewProperties compares getClass() with equals against the number class, and then the string class. Those exact-class checks now have to name NSNumber.class and NSString.class. If the runtime objects are subclasses, the branch would silently fall through and leave the indicator alone, so I need to confirm that values coming out of the parser are exactly those classes. The string path still calls PageUtils.getStringValue(props, name) and compares to "true" ignoring case.

applyProperty only looks at the first key from allKeys() and returns -1 on an empty set. Which key is "first" depends on the dictionary's ordering. It should be the same underlying structure as before, but I want to double-check that allKeys() returns keys in the same order the old accessor did. In practice these calls probably carry a single key anyway.

This cannot land alone. PageUtils.getStringValue, BaseProperties.applyFrameData, ViewAttributes and every widget constructor that passes these dictionaries must take the new types in the same change, or nothing compiles. MobTimePicker's frame-height override now builds new NSNumber("400") and uses containsKey and put. MobTabs also swaps its tab type for the material TabLayout.Tab with newTab(), setCustomView() and getCustomView(). The remaining callers across the project still need a sweep for any leftover short names.

For tests, I would pin down the observable contract rather than the types. applyBaseProperties should set label, tag and value from string entries and apply the VALUE filter as described. applyViewProperties on a MobIndicator should start for a boolean true number and for the string "TRUE", and stop for false or another string. applyProperty should return -1 for an empty dictionary and process only the first key. A parsed plist fixture run through these paths also checks that the runtime classes match the exact-class comparisons.